The network base classes, RetrofitCore and the ones it builds on, require non-null server URL, connection callback, process key and message. Subclasses already pass nullable values, for example a String? name, and their onConnect overrides take nullable varargs. So they no longer fit. The core should accept nullable inputs and tolerate nulls instead of forcing callers to assert non-null.

Today RetrofitCore takes urlServer as String, iConnection as IConnection, process as Any and message as String, and onConnect takes vararg Any. Callers like HttpStatusOngoing pass a String? name, and the HTTP subclasses override onConnect with vararg Any?. The constructor parameters and the override signature therefore have to loosen to match. I'll make all four nullable, and make onConnect take vararg Any?. NXConnection's constructor also becomes nullable for iConnection and processKey, and its calls use safe calls with an empty-string fallback for the key. Where urlServer feeds Retrofit.Builder.baseUrl I pass urlServer.orEmpty(). I am not adding an explicit guard. Retrofit will still reject an empty or malformed base URL, which probably means a null URL fails loudly at createHTTP rather than silently. The response logging switches from getNXResultObject() to the NXResultObject property form.

CoroutineRetrofitCore gets the same nullable treatment for its constructor and for execute. If context is null it falls back to NexApplication.getInstance() for error text. onConnect now reports exceptions as APP_ERROR instead of only printing them. Tests should cover three things: a subclass built with a null name compiles and runs, a null iConnection does not crash onPostExecute, and a thrown exception in the coroutine path delivers APP_ERROR.